The radio player fragment misbehaves around play and stop. If starting playback fails and a toast appears, the button still acts as if audio is running, and the next tap can crash. Tapping stop while the stream is still loading can also fail. The status text says the player has started when it is only loading. After a player error the button keeps showing the stop image. Leaving the screen does not free the player, so it can keep streaming with no way to stop it. Play and stop should always match the player's real state, in every copy of this fragment.

Right now the button's click handler calls Play() and then sets isPlaying to true whatever happened. Play() returns nothing. It creates the player if needed, sets it up, calls prepareAsync and shows the stop image, and it logs and toasts any exception it catches. Its failure handling at the end probably releases the player and sets mMediaPlayer to null. That leaves isPlaying true with no player behind it, so the next tap goes down the stop path and calls methods on a null field. The flag needs to say whether preparation really began, not only that Play() was called.

My plan is for Play() to return a boolean. It starts false and becomes true only after prepareAsync returns and the stop image is set, and the click handler stores that result in isPlaying. I could have reset isPlaying inside each catch block, but Play() has several catch clauses, and keeping the flag's assignment at the call site keeps it in one place. I will update the Javadoc on isPlaying and the comment on mMediaPlayer to match.

The stop path calls mMediaPlayer.stop() even when the user taps stop before onPrepared has run. stop() is not valid while the player is preparing. I will call stop() only when mMediaPlayer.isPlaying() is true and then release and null the player as before. release() works from any state, so cancelling during preparation is fine. A player that is prepared but not started also skips stop(), which is harmless because release follows. The stop path can now only be reached after Play() reported success. onError clears isPlaying and the field together, so the field should not be null there.

After the simulated performClick in onCreateView, a true isPlaying currently leads to setPlayerState(STATE_Started). The sound only begins in onPrepared, so STATE_Preparing is the honest label. I assume onPrepared moves the state on to started, but I still need to check that. onError already toasts, writes the status text, releases the player and clears isPlaying. It never puts back the play image, so the button keeps showing stop after an error, and I will reset the image there.

Nothing frees the player when the fragment is destroyed. Once the view is gone there is no button left to stop it, so the stream keeps running. I will override onDestroy: call super, then release and null mMediaPlayer if it exists. onDestroy is a better place than onDestroyView or onPause, because it ties the release to the end of the fragment and leaves the current behaviour during view recreation alone. The project has several copies of this fragment, and each needs the same edits to the Play() return value, the guarded stop, the STATE_Preparing label, the onError image and onDestroy.

Tests should check the following. When Play() fails, isPlaying stays false and a second tap tries to play again instead of crashing. Tapping stop during preparation does not call stop() and does release the player. The status shows preparing after the initial simulated click. onError leaves the play image on the button. Destroying the fragment releases the player and clears the field.